The SDK test suites check some behaviours twice: unit tests for event collection and for the account-app login round trip repeat what the end-to-end login and collection tests already cover. Each behaviour should be checked once, so the suites stay small and a single change does not break several tests.

Today fileEventIsAppendedToTheDataFile writes event "1050" and checks that the data file holds it. networkEventIsPostedAndKeptInTheFileWhenRefused does two things. It first posts "1002" with extra_data "x=1&y" and expects the file to stay empty. Then it sets AccountServer.collectCode to 1, sends "1001", and checks that the refused event stays in the file. The file append and the accepted post are probably already exercised by the broader tests, so I will drop the first test and the accepted-post half, and rename what is left to networkEventIsKeptInTheFileWhenRefused. I still need to confirm that coverage before removing them.

The remaining half must not depend on state the removed half left behind. I need to check that the file starts empty and that the upload queue and counters are fresh.

On the login side, two of the GammSDKApiImpl unit tests duplicate the full flow. I will move the appId and packageName checks into ThirdLoginTest, against the platform's "1094" and the app's own package, and remove the now-unused imports.